The alarm settings screen stores the time picker frame's measured full height in a field named `currentPage`. Nothing about it is a page. Readers of the pre-draw listener and the two expand/collapse animation listeners are misled about what the value means. The field should carry a name that says it holds the picker's height.

Today `AlarmSettingsPreDrawListener` removes itself on the first pre-draw. It then records `mTimePickerFrame.getMeasuredHeight()` into `activity.currentPage`, sets the frame's layout height to 0 and requests a layout. Both animation listeners later set `params.height` to `(int) (f * activity.currentPage)`, which scales the frame back toward that recorded height. The value is only ever a pixel height, so `currentPage` is simply a misleading name. I'll rename it to `timePickerHeight` across the board. Adding a separate field and keeping the old one would only leave two names for one value.

The rename has to land in every reader at once. That means the field declaration in `AlarmSettingsActivity`, this listener, `AlarmSettingsTimeSetAnimListener` and `AlarmSettingsTimePickerAnimListener`. The comments that mention the old name, including the truncation examples, need updating too. Other references to `currentPage` probably don't exist, but I'll search the project to confirm. Behaviour must not change. A check should confirm the frame still collapses to 0 after first draw and grows to the stored height, with truncation, e.g. f = 0.333 of 600 giving 199.